The dish presenter does not build. Its calls on the reactive streams, the disposable container and the pinyin output format use short names such as a, c, d, i and p_, and a type called h, which do not match the RxJava and pinyin4j methods and types the rest of the app uses. The meaning of the boolean passed to selectDish is also unclear. The presenter needs to compile again and keep its behaviour: loading and search show and hide the spinner. Tapping a dish row opens its details. "+" adds a plain dish straight away. Dishes with choices always open details.

Right now the presenter chains calls like getDishes().a(...).c(...).b(...).a(...).d(...), builds a CompositeDisposable it feeds with a(disposable) and empties with a(), zips with io.reactivex.h.a, and sets up a HanyuPinyinOutputFormat through formatter.a(...) using constants from classes named a and c. None of these names clearly map to methods on Observable, CompositeDisposable or HanyuPinyinOutputFormat. The file cannot compile against the libraries, and other classes such as the repository and the food management activity have the same problem. The fix is to name the real operators. Going by the arguments and surrounding comments, these are compose with IoMainTransformer, doOnSubscribe to show the spinner, a main-thread scheduler step, doFinally to hide it, and subscribeWith an ErrorHandlingDisposableObserver. Search becomes flatMap with fromIterable, filter, toList and toObservable. selectDish uses Observable.zip and subscribe.

The main-thread scheduler step sits after compose, and I want it to be subscribeOn rather than observeOn. IoMainTransformer probably already puts the source on io and delivery on main. A later subscribeOn(mainThread) does not move the source. It does make doOnSubscribe, and so showLoading(true), run on the main thread whatever thread subscribes. That is the usual pattern for a loading indicator. I will double-check IoMainTransformer to confirm it does what its name says.

For onCancel, I pick clear over dispose. Clearing cancels everything in flight but leaves the composite usable. A presenter that is cancelled and then asked to load again can still add disposables. Dispose would quietly drop every later subscription. The comment on addDisposable about a NullPointerException still holds, because nothing here changes how disposables is set up.

selectDish needs the most care. Its flag is called isSpecial, and details open when it is true. The comment talks about "special dishes", but the view really has two entry points: a row tap, which should always show details, and a "+" button, which adds a plain dish with count 1 unless the dish has extras. I am renaming the flag to direct and flipping the test to !direct so it describes what the caller is doing. The hasExtras branch stays as it is. Because the flag's meaning is inverted, every caller of selectDish must be checked. A row tap has to pass false and "+" has to pass true. Otherwise the two behaviours swap without any error.

The constructor now calls view.onResult(this) in place of setPresenter. This depends on DishesContract.DishesView declaring that method. I need to look at the contract and any view that implements it so they match. The pinyin setup should ask for lowercase output without tones, the same way the activity's version is being changed. That keeps search keys built here consistent with the ones built there.

Tests should cover several things. selectDish with direct false should call showDishDetails even for a plain dish. With direct true, a dish that has extras should still open details, and a plain dish should be added with count 1. searchDishes should return only dishes that match the keyword, as a single list, with showLoading(true) before and showLoading(false) after, including when there is an error. After onCancel, calling loadDishes again should still deliver dishes. The pinyin helper should produce lowercase, toneless keys for Chinese names, and characters with no reading should be dropped.